When a user saves their weight and height on the BMI screen, the form record sent to the server holds only Weight and Height. The computed BMI value never reaches the server, so the stored record is incomplete. The BMI should be saved together with the measurements.

The BMI upsert worker builds a map of form fields with only Weight and Height before it calls updateFormData. The BMI object already carries a computed bmi value, but the worker drops it. The fix is to add a "BMI" entry from bmi.bmi to the same map, so the value goes out in the same update call. I send the client's computed value instead of leaving the server to recompute it, so the two cannot disagree. Like the other fields it uses !!, so a null bmi would throw there, as a null weight or height already does.

The fragment test's second same-day save should prove this. Changing the weight to 90 at height 170 gives a BMI of about 31.14, and it also pushes the binding's obese flag to true. The test should wait on both before going back. It should then check that the server holds "Weight":"90" and "BMI":"31.14", and that there is still only one record for today's date.